Zipping a folder with PushUtils.zipFile puts each subdirectory and its contents in the archive twice, and the second copy's entry names carry a doubled separator (such as "logs//sub"). Each file and folder should appear once, under a clean relative path, so log archives are well-formed.

In the directory branch of zipFile, the first loop over listFiles recurses into every entry, directories included, using str2 plus the name, where str2 already ends in File.separator. A second loop then lists the directory again with MultiDexFileFilter(0). That filter's name is unclear, but it probably selects subdirectories. This loop recurses into each one using str2 + File.separator + name. The result is one copy of every subtree under "dir/sub" and a duplicate under "dir//sub". I keep the two-pass structure and make the passes disjoint. The first loop skips anything where isDirectory() is true, and the second builds the path from str2 plus the name only. A short comment notes that each pass handles one kind of entry.

I still need to check what MultiDexFileFilter(0) accepts. If it matched plain files, those would now be zipped twice. The test should zip a real folder, logs containing sub/a.txt, and assert the complete ordered entry list: "logs/", "logs/sub/", "logs/sub/a.txt", with no duplicates and no doubled slashes. That replaces the old single-file check.